Several screens still wrap list and adapter lookups in explicit casts, such as HomeLog, ChannelBulletin, FocusChannel, ChannelType, Album and HomeMedia, even though those lookups now return typed elements. The casts add noise, hide the real types, and in the praise handler make already long lines very hard to read. They can also mask a real type mismatch if a collection's element type changes later. I want these call sites to rely on the typed return values, with the channel detail, channel list and diary screens behaving exactly as they do today.

In the channel detail activity, every access to the official channel's items goes through a cast. The child click callback reads the tapped item with a cast to HomeLog. The bulletin loop casts each element of channel.getChannelBulletin() to ChannelBulletin, both when it checks getIsShow() == 1 and when it reads the title. The bulletin row click handler casts again. The praise result handler is the worst case: it repeats the cast to HomeLog around mOfficialChannelAdapter.getItem(position) once per read or write while it toggles isPraised, adjusts praiseCount, chooses the drawable and sets the text.

These casts are probably left over from when the adapters and model getters used raw types. OfficialChannelDetailAdapter is declared as AppBaseAdapter<HomeLog>, so getItem probably returns the element type. Likewise, getChannelBulletin() probably returns a List<ChannelBulletin>. Once that holds, each cast just restates what the compiler already knows. I still need to confirm the declared return types of AppBaseAdapter.getItem and of the Channel model's bulletin getter. If either is still raw, dropping the cast will fail to compile, which is the failure I would want anyway.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. In the channel list, the category click casts getChannelTypes().get(i) to ChannelType, and the item and focus callbacks cast mAdapter.getItem(...) to FocusChannel. In the official channel adapter, the first photo is cast to Album before getBig() is called. In the diary fragment, both video play paths cast getMediaList().get(0) to HomeMedia before getMedia() is called. Each of these relies on a typed collection or adapter in the same way, and each should be checked the same way.

The praise handler suggests a bigger tidy-up: fetch the HomeLog once into a local variable and reuse it. That would read better. I am deliberately keeping this pass to cast removal only, so that every expression evaluates the same calls in the same order as before and the change stays mechanical and easy to review. Restructuring that logic can be its own change. I am also leaving the header-offset arithmetic in the list click (position minus getHeaderViewsCount()) exactly as it is.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast at each use site, so a wrong element type would still surface as a ClassCastException in the same place. Nulls pass through unchanged, because casting null never threw. The remaining explicit casts are different in kind: the Integer unboxing of v.getTag(), the TextView casts on findViewById, and the Activity cast on context are not generic element casts, so they stay.

Compilation is the main check, since any call site whose source is not actually typed will stop building. Beyond that, a test should pin down a few behaviours. Toggling praise on an official channel item should flip the praised icon and adjust the count text, falling back to "赞" when the count is empty. Only bulletins with isShow equal to 1 should get rows, with the tab marker on the first row shown. Tapping a bulletin should open it with its content and title. Choosing a category or focusing a channel in the list should act on the right item, and playing a diary video should use the first media entry's URL.